When a user applies the car-sale basics filter, the catalog should pick up their choice and show it under the BASICS filter. Right now the catalog expects a bare list under the basics result key, but the basics screen hands back a payload object, so the selection never reaches the catalog.

LanreNiaCatalogViewModel currently reads the result stored under "CAR_SALE_BASICS_PAYLOAD_KEY" as a List<SelectedData<Value>> and puts it into selectedCarFeature under CarFilterType.BASICS. The basics screen's view model, BrasaRixViewModel, is being reworked to close with a LanreNiaBasicsPayload. That payload carries the list in its basics field and is restored from the same key. With the types mismatched, the catalog side would be reading the wrong shape. The make filter next to it already reads a typed payload object, so I am matching that pattern and reading the typed LanreNiaBasicsPayload instead of keeping a raw list.

The basics field appears to be loosely typed: the screen's initial state uses emptyList<Any>(), and the basics view model suppresses unchecked casts. So I cast payload.basics to List<SelectedData<Value>> when merging. That is an unchecked cast, and it relies on the list really holding SelectedData<Value>.

The merge itself does not change. BASICS is added or overwritten and the other selectedCarFeature entries stay as they are. A test should apply a basics payload and check that BASICS holds exactly payload.basics, with the selected flags preserved and the other entries untouched. Both sides have to keep the key string identical.